The client Properties dialog opens with nothing in it. It shows no name, host, OS, platform, CommServe host, time zone, description, version, install directory, client groups or activity control. Pressing OK saves nothing. Help, dispose and other actions do nothing. The name and host getters return null, and so do the dialog's context and entity. Users need to see a client's properties and, when allowed, rename it, change its host name or description, move it between client groups and adjust its activities, with server errors reported back. Without this, a client cannot be managed from the console.

Right now the constructor calls super(cNode.getContext()) and stops there. It never stores the node, the editable flag or the NAS flag, so no tab is ever built. Every other member is an empty stub. okButtonActionPerformed, update, dispose, helpButtonActionPerformed and actionPerformed have no bodies. getClientName, getHostName, getOldClientName and getOldHostName return null, and their setters throw the value away. getContext and getCvEntity also return null. A null context is probably enough to break anything in PDialog that asks for it.

The constructor needs to keep the node and remember the original client, host and CommServe host names. Null host names and a null description become empty strings so that later comparisons are simple. It then builds the tabs. General holds editable name and host fields, read-only OS, platform, CommServe host and time zone, and the description panel. Version holds the product version and install directory. The Client Group tab is built by scanning dataService.getAllGroups() for groups whose clients include this node's id. Activity Control is built on the node's controller. Rows go through one small GridBagLayout helper that places labels by component count, which keeps every tab consistent. Name and host are editable only when the dialog is editable and access did not fail, while the description and activity panel follow the editable flag alone. getContext has to cope with clientNode still being null, because the superclass constructor probably calls it before the field is set; in that case it falls back to super.getContext().

On OK I first reject an empty name or host. The rename goes out only when something actually changed. changeClientNames passes an empty string for the unchanged value, and its reply is sent to the node, so I set the old and new names on the node first. A changed description goes out as a setClientProperty message carrying property 2016, and the dialog itself observes the reply. In update I only act on type 9 messages. I read 2051 response items and show the name as an error when the id is 0, and skip any other item by its size. An IOException is only printed, since the dialog has nothing useful to add.

For groups, I could send the full desired list in one call, but the data service works per group through updateGroup. So for each group I rebuild its member list without this client, then add the client back if the group is now wanted. I only update groups whose membership actually flips. A failing group shows its error and the loop carries on with the rest. One thing needs a look: saveGroups fetches getAllGroups() again and tests wanted.contains(group) against groups returned by the panel. That only works if the service returns the same instances or IClientGroup defines equals by id.

The overrides for actionPerformed, dispose and help should call through to super so the base dialog still behaves normally. getCvEntity should return the app item for the node. The accessors should read and write the fields and the stored old names.

Tests should check the following. Each tab shows the node's values, with nulls shown as empty. OK with nothing changed sends no rename and no property message. Changing only the host sends an empty name. An empty field blocks OK. Joining and leaving a group each update exactly that group. A 2051 reply with id 0 shows its text. getContext works while the superclass constructor runs.